The debounced click extension `withDebounceClick` and the `ScreenUtils` helper are imported from many different packages across the codebase. Callers should all reach one shared home for each, `app.common.view` and `app.device`, so the duplicate copies can go and click behaviour stays consistent.

Right now RankBookAdapter2 imports `withDebounceClick` from `click` and `ScreenUtils` from `screen`. Other files pull the same extension from `debounce`, `view`, `ui`, `views`, `viewext`, `common`, `base`, `widget` and `clicks`, and `ScreenUtils` from `screen` or `app.util`. Some callers already use `app.device.ScreenUtils`. I treat `app.common.view.withDebounceClick` and `app.device.ScreenUtils` as the canonical locations. In this file the fix is only the two import lines. The adapter body should need no edits, since its calls keep the same names.

Adding aliases or re-exports in the old packages would keep the scatter alive, so I am pointing every caller at the shared one instead. Two things still need a look: that the canonical signatures match each old variant (debounce interval, lambda parameter type, and the ScreenUtils methods this adapter calls), and whether any remaining importers exist before the old copies are deleted. A compile of all modules is the main check, plus a quick tap test that a double tap on a book item fires the click once.